The connection manager's public entry points are still named connectVpn2 and disconnectVpn2, even though no other connect or disconnect variants sit beside them. The "2" suffix makes readers hunt for a first version, and the log line in the disconnect method already says disconnectVpn(). Inside the OpenVPN setup, the credential values are called longUsername and shortPassword. Those names suggest length rules that nothing in the code enforces. I want plain, honest names throughout: connectVpn, disconnectVpn, and simply username and password. Behaviour must not change at all, including for callers such as the VPN interactor.

Right now VpnConnectManager exposes connectVpn2 and disconnectVpn2 as its only connect and disconnect methods. They are also used inside the class. The Disconnected handler calls disconnectVpn2 when any service is still alive, and replays connectVpn2 from cachedParams when a reconnect is pending. connectVpn2 also calls disconnectVpn2 in two places: when the node doesn't support the protocol, and when a service is still alive. In both cases it first sets reconnectPending to true. The KDoc on CachedParams refers to "the arguments of connectVpn2". The log inside disconnectVpn2 already prints "disconnectVpn()", so the code half-assumes the plain names already.

I'm going with a pure rename, not keeping the old names as deprecated wrappers. The only external caller I know of is VpnInteractor. It uses connectVpn2 once and disconnectVpn2 in several branches: Disconnect, ChangeServer, ChangeIp, the connection-timeout path, and the branch where no service is alive. All of those switch to the new names in the same change. An alias would only keep the confusing name alive. Other callers might exist elsewhere in the project, and I still need to search for them before finishing. The compiler will flag any I miss.

For the credentials, the destructured pair comes from parseCustomCredentials(ovpnConfig), falling back to Pair(config.accessUser, config.accessKey). Nothing in that path checks length. So longUsername and shortPassword mislead, and I'll rename them to username and password. The order in which they are passed to the OpenVPN setup call stays exactly as it is. The pair still overrides both fields together, never one alone. The comment saying so remains accurate, as does the null handling of stripCustomCredentials.

Nothing should behave differently afterwards. The order in which disconnect checks services (Charon, then OpenVPN, then V2ray) stays the same. So do the reconnectPending logic and the cachedParams replay. A test should pin the flow down under the new names, not add new behaviour. Calling connectVpn while a service is alive should lead to a disconnect and set a pending reconnect. The later Disconnected should replay the cached parameters through connectVpn. With a config that has custom credentials, the OpenVPN start should receive the parsed username and password in that order. Without them, it should receive accessUser and accessKey.